When the session endpoint returns a valid reply that has no account in it, storing the session fails. The cached id token then gets cleared even though the tokens came back fine. A reply without an account should keep the new tokens and leave the stored account id unchanged.

Right now UnifiedSessionProvider stores the id token, its expiration, the refresh token and its expiration from sessionResponse. After that it reads sessionResponse.account.accountId without checking anything. If the reply has no account, that read throws. Per the existing comment, the exception lands in the catch below, and that catch clears the cached id token. So a perfectly good reply wipes out the id token we just stored. I'll guard the account id write with a null check on sessionResponse.account and skip it when the account is absent, which leaves AccountId at its previous value.

I'm not widening the catch or adding a separate try around the account write. A null account is an expected shape of the reply, not a failure, so a plain check says that more clearly. The token writes before it don't change. The contract handling after it should still run, although I should confirm that it doesn't also assume an account is present. A test should feed a reply with tokens but no account and assert three things: the tokens are stored, the previous account id is kept, and the id token is not cleared.